The composer test for a reply that mentions Bob is brittle. It checks the mention element in the received XML with a single pattern that expects uuid, rangeStart and rangeEnd in one exact order. If the attributes come out in a different order, the test fails even though the message is correct. The check should accept any attribute order.

Right now the test waits for Bob to receive the message "Sì, @Bob porta il vino". It turns double quotes into single quotes and checks for a reply element that carries the earlier message's id. The mention check is one regex: uuid, then anything, then rangeStart='4' followed right away by a space and rangeEnd='4'. That pins both the order and the spacing. Attribute order in serialized XML is not something I should rely on. If the serializer writes rangeEnd before rangeStart, or puts uuid last, the assertion fails even though the content is fine.

I'll check each attribute on its own against "(?s).*<mention [^>]*" plus that attribute. I'll loop over the three expected strings: the uuid value from bob, rangeStart='4' and rangeEnd='4'. Each one must appear inside the mention tag's opening bracket. I'm not parsing the XML because the rest of the test already matches strings with regex. A small loop keeps the style the same and gives the same failure message with the received XML. The reply check stays as it is, and nothing outside the test needs to change.